In the to-do list, long-pressing an item by touch is supposed to bring up the option dialog (for example, to delete the item). Right now the same press is also handled as an ordinary tap, so the editor opens on top of the dialog. The user then has to back out of the editor before they can reach the dialog options. A long press should show only the option dialog and should not open the editor.

In TopRatedFragment, onItemLongClick saves the row's id, prepares the delete option, shows dialogOption and returns false. Its comment says this is intended, so the list can also treat the press as a normal click. That is the cause of the bug. When a long-click handler returns false, the touch is not consumed, so the ACTION_UP that ends a touch long-press also fires onItemClick. onItemClick opens the editor over the dialog.

The fix is to return true from onItemLongClick and to rewrite the comment so the reason is clear. I could instead add a guard flag in onItemClick to skip the click that follows a long press. That adds state, it is harder to reason about, and it works against the framework's own way of consuming the event. The existing longPressDelete helper in the tests probably calls the long-click path directly, so it never sent a real touch sequence and never exposed the problem. Keyboard or programmatic long clicks keep working the same way.

The new test needs to drive a real touch gesture. It dispatches ACTION_DOWN at the centre of the first row, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP and idles again. It should assert that ShadowDialog.getLatestDialog() is showing and that no activity was started, which means the editor did not open.